The processor's methods are getting one consistent set of names across the SDK. The authentication response builder still asks the processor for header extensions through the old method name, so it no longer matches the processor. Response headers must keep taking their extensions from the processor, not from the request.

The builder has two paths that fill a response header: one takes a list of assertions, and the other always produces exactly one assertion. Both copy appID, serverData and upv from the request header. Both then set exts by calling getResponseExtensions on the processor from ProcessorHub. Many other callers are moving to the processor's renamed methods at the same time, such as setPendingExtensions, getExtensionValue and generateExtensions. Here the matching call is getAllClientExtensions, and I change it in both paths. Copying exts from the request would be simpler, but the comment says header extensions come from the processor, so I keep that source.

I still need to check that the new method returns the same client extension set the old one did. I also need to know whether it can return null, because the builder passes exts through unchanged. A test should check that both builders put the processor's extensions in the header even when the request carries different ones, and that the assertion handling stays as it is.